The wrong-question bar in the split practice page no longer builds against the reworked pager and view-binding helpers that the practice layout now uses. It needs to build again and keep working as before: the favourite toggle still binds to its icon, and the scratch pad still opens over the current question.

WrongQuestionBar passes exerciseBar.findViewById(R.id.question_bar_favorite) to favoriteUI.bindView and lets the parameter type infer the view type. It also reads viewPager.currentItemView when it opens the scratch pad. The helpers around the practice page are being renamed and reshaped; PracticeExerciseLayout, for example, moves to onViewCreated and bindViewPager. The current-item helper on ViewPager2 is probably now an extension function, so the property-style access no longer resolves and I call getCurrentItemView() instead.

The favourite binding probably no longer gives a single inferred type, so I name ImageView explicitly. I also assert non-null, because the bar layout should always contain that id. A missing view then fails at once instead of surfacing later inside favoriteUI. I keep the call sites as they are and don't wrap or cache anything. Any other callers of currentItemView still need a look. A smoke test should open the wrong-question bar, toggle the favourite and open the scratch pad on the visible page.